The rating reward flow needs clearer failure behaviour, and tests that hold it in place. When the server refuses a rating, the user should see the server's message. The Play Store should not open, and neither the success nor the failure callback of sendCommentAndRate should fire. When the in-app promo config request fails at the network level, getRateAwardInfos should end in its onFailed callback and not leave the caller hanging. Right now a failed promo request has no clear path to onFailed. Neither case is covered by a test, so a regression would go unnoticed.

In RateAndCommentClient, getMissionInAppPromoConfigs returns null when the status text does not start with "2". It shows its toast directly, even though it runs on the io thread. The subscribe step passes whatever that call returns straight to emitter.onNext. The mapping step also returns null, both for a null body and for a body whose code is not 1 or whose result is missing. The chain's comment says it relies on a single onNext. So a failed request probably ends in an error that is not stated anywhere or in a toast call off the main looper, instead of a deliberate failure. Either way, GetRateAwardInfosListener.onFailed has no obvious path to run.

The fix in the client is to make failure explicit. A null body from the request becomes emitter.onError with an IOException. The mapping step throws an IOException, with the server's message where there is one, instead of returning null. The status-code toast gets posted to the main looper through a Handler. Routing everything into the chain's existing error consumer seems better than adding null checks further down. I will still look at that consumer to confirm it calls onFailed. Returning null from Rx functions is exactly the ambiguity I want to remove.

In RateAwardTest, I want two tests that pin down the outcomes a caller sees. For the refused rating, I point the RATING route at a body with code 0, the message "rating refused" and a missionId of 101. I start a game under a unique name using System.nanoTime and call sendCommentAndRate with 101, 5 stars and "Great". Then I wait until ShadowToast's latest text is "rating refused". At that point the collected outcome list must still be empty. I also drain every started activity from the application shadow and assert that none has a data URI starting with "market://". Draining the whole queue matters, because the store intent might not be the first one started.

For the promo case, I set the inAppPromoConfigs path to SocketPolicy.DISCONNECT_AT_START. This is a plain network failure, so the test does not depend on status codes. I call getRateAwardInfos and wait until the outcome contains "failed". Without the client fix, that wait would probably time out rather than fail cleanly. That is acceptable, but worth knowing.

Both tests replace a route on the shared GameServer. So each one clears its route with addRoute(path, null) in a finally block, to keep later tests on the default responses. The new imports needed are assertFalse, JSONObject for the listener signature, and MockResponse and SocketPolicy.